The Koin definitions in app.di7 pull CoroutineContextProvider from several places (app.api, provider) and null-check parameters through assorted helpers (app.api.internal.ParameterChecks, checks.ParameterChecks). We want one provider type from app.core and the standard Kotlin null checks used everywhere, so the definitions stay consistent.

ItemUseCaseDefinition currently imports CoroutineContextProvider from app.api and uses app.api.internal.ParameterChecks.checkNotNullParameter to check the scope receiver under "$this$factory" and the ParametersHolder under "it". It then resolves the provider from the scope with an unqualified get, followed by the item data sources. Sibling definitions do the same job through a different checks.ParameterChecks.checkParameter and a provider.CoroutineContextProvider. The fix is to point every definition at app.core.CoroutineContextProvider and at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same name and argument shape as the existing call here. That keeps the swap to imports and call targets, and I leave the check names and get order alone.

EmptyProviderFactory has to construct app.core.CoroutineContextProvider directly, and the scope lookups by that class now resolve only if that type is what gets registered. The UserTokenProvider import also moves to app.core. I still need to check the files I haven't touched for leftover imports of the old packages. A test should confirm that each definition resolves from a Koin scope and that a null argument fails with the expected parameter name.